A method can carry two action objects that match in name, type and severity, where one is tied to a parameter (for example "1") and the other has none. After the VDB is saved and loaded again, only one of them is left. The parameterless one is treated as a duplicate and dropped. Both should survive the round trip, because they describe different markup.

The loss probably comes from `ActionObject.compareTo`, which presumably serves as the identity check when action objects are collected or written out. When the first branch applies, it compares the two parameters. Otherwise, the else branch only checks whether the objects relate to the return value, then falls through to the remaining comparisons. When `this` has no parameter and `ao` has one, nothing in that path tells them apart. Two objects that differ only in that respect can then compare as 0 and be merged. I could change the equality or the collection that dedups them, but the ordering is the source of the wrong answer, so I'll fix it there. At the top of the else branch, if `ao.getParameter()` is non-null, `compareTo` returns -1, so the parameterless object sorts before the parameter-bound one.

I still need to check the condition on the first branch. The reverse case, where this has a parameter and the other has none, must return a positive value, or the ordering becomes inconsistent and sorted collections can misbehave. The test builds a SINK method with both `Vulnerability.Info` / `AnyHigh` / `High` objects, one given parameter "1". It saves the VDB, reloads it, and asserts that `getAllActionObjects()` still holds 2 entries.